The custom cell and answer views are full of explicit casts on every findViewById result, such as (TextView) and (ImageButton). These casts are redundant with the generic findViewById available on the current SDK, and they clutter the code and trigger lint warnings. The views should look up their children without the casts, and behaviour should stay exactly the same.

In CRPCellView's setup code, after inflating view_crp_cell, every child lookup is wrapped in a cast. There is an (ImageButton) for mPhotoButton and (TextView) for the item name, suggested price, remark, price and input remark fields. Since API 26, findViewById is declared generic and returns T extends View, so the assigned field type drives inference and the cast adds nothing. I'm dropping the casts, not switching to view binding or a holder pattern. That keeps the edit mechanical and behaviour-neutral, because any type mismatch still shows up as a ClassCastException at the same assignment. The focus, click-listener and preview-mode setEnabled(false) logic around mPhotoButton stays as it is.

The same cleanup belongs in the sibling views, PSP4CellView, OSDCellView, CRPAnswerView, PSP4AnswerView and testerformCellView, and probably in other views too, so the codebase stays consistent. It relies on compileSdk being at least 26, which I still need to confirm in the build config. Nothing functional changes, so the check is that the project compiles and the cells still inflate and bind their fields as before.